The literacy library reader can open a library and return its stages and cover logo, but it cannot look up a character. Callers need `search` to work: given a character, and optionally a pinyin, it should return the character's position in the library's new-word sort order, or -1 when the library does not hold it. That position should work with `getNewWordMainBySortIndex` to fetch the word's details. Characters with several readings must be told apart by pinyin, so a matching character with the wrong pinyin is not a match.

Today the reader that ShadowJniLiteracy emulates covers only part of the library file. It reads the head, the stage-info entry (the first address/size pair after the count of 11 at offset 128 of the sub-library table), the stages and their names, and the logo index and bytes. The sub-library table continues with the themes, the new-word sort, the new-word main index and the new words themselves, and nothing seems to read those yet, so any lookup by character probably has nothing to work with. I need to read the new-word sort block, which is a count followed by one offset per entry into the new-words block. Each word record there starts with an int size, followed by NUL-terminated GBK strings: the character, its pinyin, then explain, property and addresses.

For `search` I plan to walk the sort entries in order and decode each one's character, and also its pinyin when one is given. I return the index of the first match, or -1 if none matches. A binary search is tempting because the table is sorted, but I can't be sure what collation the library uses. A linear scan makes no assumption about order, and these tables are small. The returned index has to be the position in the sort table, not in the storage order. That way `getNewWordMainBySortIndex` can use it directly, and I still need to check that this lookup follows the same offsets. Sub-library entries with a zero address, like the themes here, should just be skipped.

The test library puts two words in the new-words block, 人 first and 大 second. The sort table lists 大 before 人, so storage order and sort order differ. Searching for 人 alone should return 1, and reading that index back should give the pinyin "ren2". 大 with "da4" should return 0, and 大 with "da3" should return -1, which shows that the pinyin filter works. 小, which the library does not contain, should also return -1.